The events adapter treats its event list as nullable in two places, using a safe call when removing an event and a not-null assertion when binding a row. The list is probably non-nullable already, so these are noise and likely compiler warnings. The null handling should be dropped without changing behaviour.

In removeEvent the adapter runs `mEvents?.let` before finding the index and removing the event. In onBindViewHolder it reads `mEvents!![holder.adapterPosition]`. Both guard against null. Since no other code file changes along with these two spots, `mEvents` is probably already declared non-nullable, which makes the `?.` and `!!` redundant and likely the source of warnings. I still need to check its declaration to confirm. I'll change the safe call to a plain `.let` and drop the `!!`. I'm keeping the `let` block in removeEvent so its body and scope stay as they are.

Behaviour doesn't change. removeEvent still uses indexOf, which matches by equals, so only the first equal event is removed. If the event isn't found, index is -1 and removeAt will throw, just as it does today. Binding still indexes by the holder's adapterPosition, not the position argument. There is nothing new for a test to pin down beyond confirming that removal and binding behave the same as before.